Renaming a device in MeshMainActivity reports the change to the server using the current mesh home's id. Mesh ids are now integers across the mesh beans, so the modify-node report must pass the id as an int, or the activity stops compiling.

When a device is renamed, MeshMainActivity converts curDeviceInfo into a Node. If that succeeds, it reads the mesh id from MeshApplication's current MeshHomeDetail, builds the modify-node JSON with JsonParser4Mesh.packageModifyNode and sends it through ApiSocketClient. The local variable is a String today. The mesh beans now use int for meshId: Group and ShareUser both do, and getMeshId on MeshHomeDetail probably does as well. Assigning that to a String no longer compiles. The fix is to make the local an int rather than convert it with String.valueOf, which would keep the old string path alive.

I still need to check that packageModifyNode takes an int for meshId and writes it into the JSON as a number the server accepts. A test should build the modify-node message for a known integer mesh id and node id and confirm the JSON carries that id unchanged.